Two things are wrong in the CRM. The salesmen list leaves out any user who belongs to the sales department plus another department, such as a manager who also sells. Agreements also have no signing date, so it cannot be stored or returned. Multi-department users should appear in the list, and agreements should carry a signing date that shows in their details.

Today findAllByDepartmentNames in UserRepository is a derived query, so it matches only users whose departmentNames equals the argument exactly. A user whose department_names holds a comma list with the sales department as one entry is never returned, and that list probably feeds /user/findSalesmenList. I could use a LIKE pattern, but that would also hit department names that only contain the searched name as a substring. Instead I'll give the method a native query using find_in_set over department_names, which matches whole comma-separated entries only. This ties the query to MySQL-style SQL and to a table named user, which I should check against the schema. The Agreement entity also lacks a signing date, so it gets a signing_time column with DATE temporal type and a getter and setter. The column probably still needs a migration, and the test fixtures need to fill it in.

In CrmJobsTest I'll make the salesmen check also expect "manager01", a user who is probably in more than one department, while still asserting that "dev01" is left out. In the agreement test I'll assert that /agreement/getById returns signingTime as "2026-01-10". That pins down both the DATE type and the format the client receives.